The doc scanner camera code no longer compiles. DocScannerVersionVertexProvider refers to the mode-controller component implementation as a class nested inside DaggerDocScannerModeControllerComponent, and that name does not resolve. It needs to build again, with the version vertex still built from the same component.

Right now invoke() casts facade.component.get() to DaggerDocScannerModeControllerComponent.DocScannerModeControllerComponentImpl. It then reads docScannerModeControllerComponentImpl from the result and wraps it in VersionVertex with 14. Kotlin cannot find that type through the dotted nested form. The class is only reachable under a flat name that contains a literal dollar sign, `DaggerDocScannerModeControllerComponent$DocScannerModeControllerComponentImpl`. Other files hit the same problem: the doc scanner mode controller, the offline module's InstanceHolder, and HintMixer's ViewfinderControllerProxy all need the same treatment.

I will import the dollar name in backticks and use it in the cast. Another file takes a different route and aliases the import with `as` so the short name stays in use. For a single cast, spelling out the backticked name is clear enough, so I won't alias here. The existing DaggerDocScannerModeControllerComponent import stays, though it may now be unused; that still needs a look.

The cast, the property read and the version value 14 stay as they are. If the component is some other type, the cast still fails at runtime exactly as it does now. Verification is mainly that the module compiles, plus a check that invoke() still returns a VersionVertex built from the component impl with 14.